The mtlogin adapter no longer builds against the current login and gray-switch APIs. The user-login manager now names its operations differently: login check, stale-user refresh, the login-event stream, and the two logout flavours. The gray-switch manager has also renamed its check. The adapter still calls the old names, so getUserInfo, login, checkSession, logout and the login-event subscriber all fail to compile. It should be brought in line so it builds again and behaves exactly as before, including which logout path each eventFrom value takes and when the login subscription is made.

IMtLogin routes every login operation through UserLoginManager. It uses isLogin() for the not-logged-in error in getUserInfo, the early return in login, checkSession, the session check and the login-event subscriber. It calls init() before a login, subscribes LoginSubscriber through getLoginEventObservable(), and logs out with logout(apiContext) or logoutByApp(...). The fixMemoryLeak switch is read through GrayscaleManager.isEnabled. None of these names exist any more on the manager and switch APIs the project now builds against, so the adapter has to follow them.

Most of the mapping is a straight rename. isLogin becomes isLoggedIn, getLoginEventObservable becomes getLoginEvents, and init becomes refreshUserIfStale. The new name suggests the call only reloads the cached user when it is out of date. That fits what login needs before it checks isLoggedIn. The gray check becomes GrayscaleManager.isRollBackBundle. UserLoginManager uses it the same way for its own switches, where true still means the switch is on. The name reads oddly for that meaning, so I want to confirm once that it really returns "enabled" and not the inverse. If it were inverted, fixMemoryLeak would flip, and the subscription timing in login would silently change.

The logout mapping is the one that can go wrong quietly. The name logout now belongs to the per-app variant, which takes apiContext, appId, source and the callback. The old single-argument positive logout is now logoutPositive. So the "user" branch of the eventFrom check has to call logoutPositive(apiContext), followed by the immediate apiCallback.onSuccess. The other branch calls logout with appId, the source (or an empty string) and apiCallback, and that call does the reporting. Swapping them would either log the user out of everything, or report success twice. The compiler catches this only because the arity differs.

The fixMemoryLeak logic itself stays as it is. With the switch off, LoginSubscriber subscribes before any check. With it on, it subscribes only just before the login activity starts. Both places need the new getLoginEvents call. The login-event subscriber keeps checking isLoggedIn before reading user.token. The getUserInfo path keeps returning the partly filled response when getUser() is null.

UserLoginManager now builds the logger with mtLogin.new LoginEventLogger(). That means LoginEventLogger has to be an inner class tied to an IMtLogin instance rather than a static nested one. Its declaration in this file needs to match. I should also check that the param and response beans the adapter uses are resolved from the mtlogin package: MtCheckSessionResponse, MtLoginParam and MtGetUserInfoParam. The fingerprint files move to FingerprintSingleton in the same effort, but IMtLogin does not touch them.

A test should pin down behaviour, not names. checkSession should report isLogin true only when isLoggedIn is true. getUserInfo should fail with the 10001 system error when nobody is logged in and ignoreLogin is false. login with a logged-in user and forceJump unset should answer with the token straight away. With eventFrom "user", logout should hit logoutPositive and succeed once. Any other eventFrom should go to the per-app logout with the app id and source and report only through its callback. Toggling the fixMemoryLeak switch should move the subscription from before the checks to just before the activity launch.